When an exam is finished and the student's answers are submitted, the code collects them into five arrays with numbered names that do not say which kind of question each one holds. Anyone reading or changing the submission logic has to trace every branch to learn which array goes with which question type and which "problem" key it is sent under, and mistakes here quietly send answers under the wrong key. The arrays should have names that describe their question type. The request sent to the server must stay exactly the same.

When the exam finishes, the submit routine sets finished to true, loops over pagerAdapter.fragments and uses an instanceof chain to sort each fragment's answers into one of five JSONArrays named jsonArray_1 through jsonArray_5. Each entry is a JSONObject with "id" and "stu_answer". At the end the arrays are put into finalObj under "problem1" to "problem5", and that object goes into the request params along with exam_Idx and turn_Idx. The comment above the loop warns that order matters: subclasses must be tested before their base types, and ExamFragmentBase is the last fallback.

The numbered suffixes are the only link between a branch and its server key, and they say nothing about the question type. Reading the branches, the first and the ExamProblemListFragment branch read problems with getId and getAnswer and skip entries with a null or empty id. The ExamProblemFragment, ExamBlankFragment and ExamFragmentBase branches read text inputs. The blank branch builds a stu_answer value before storing it. From this and the order of the keys, I read the types as meaning, word, blank, listening-meaning and listening-word. So the arrays become meanAnswers, wordAnswers, blankAnswers, listenMeanAnswers and listenWordAnswers. That mapping is partly my inference about what each question type is, so I want to check it against how the screens label these types before I settle on the names.

I am only renaming local variables. I could also swap the five locals for a map keyed by "problemN", or give each fragment type a method that returns its own answers. Both would change the structure and risk upsetting the instanceof order the comment describes. A rename keeps every branch, the order of the checks and the per-entry building exactly as they are, and it is easy to check in review. Naming the arrays by type also makes the key mapping visible at a glance.

The main thing to get right is the pairing at the end. meanAnswers must still go to "problem1", wordAnswers to "problem2", blankAnswers to "problem3", listenMeanAnswers to "problem4" and listenWordAnswers to "problem5". If any two are swapped, the code still compiles and the server receives answers under the wrong key. Each put call inside the loop also has to use the new name for its own branch. The comment that all five keys are always sent still holds, because all five arrays are still created up front and added even when empty.

Only this file changes. For this file, the names are local to the submit method, so nothing outside it refers to them. The server keys stay exactly as they are, so the backend contract does not change.

A test should build an exam with at least one fragment of each type, fill in known answers and capture the JSON sent. It should check that each "problemN" key holds the same id and stu_answer pairs as before the rename. It should also check that a type with no fragments still arrives as an empty array. A case where a problems entry has an empty id would confirm that the skip logic in the first and fourth branches behaves as before.